The TileMap loader and attribute lookup carry needless clutter. A second cursor variable shadows the read position while unpacking the tile, attribute-map and attribute-value blocks. A throwaway local sits before the attribute return. This makes the parsing order harder to follow. The code should read plainly, with behaviour exactly unchanged.

The constructor reads a tile count from data and advances pos. It then switches to a separate pos2 for the three GameData.unpack calls and for the attrCount byte. pos is never used again after that point, so the two names just split one cursor in half. I'll keep a single pos and thread each unpack's return value back into it. That makes the sequence of blocks obvious. I'm not introducing a reader object or helper, since the existing pattern of unpack returning the next offset already does the job. The final unpack's return value stays unused, as it is now.

In the attribute lookup, val only holds attrValues[attrBase] for an immediate return, so I'll return the expression directly. The byte still widens to int the same way, so negative bytes keep their sign. A test should load a known data blob and check that tilePixels, attrMap and attrValues come out identical. It should also check that lookups inside and outside the map still give the same results, including the fallback of 1.